The identifiers we pass to reflection lookups, such as MINTEGRAL_INTERSTITIAL_PLAYER and MINTEGRAL_INTERSTITIAL_JSON_WEBVIEW, live under a name that describes how they are used (reflection) rather than what they identify: a specific ad SDK, format and element placement. Readers of the ad wrappers find that misleading. The wanted outcome is that every ad wrapper refers to these identifiers through the placement-oriented name. Behaviour must stay exactly the same: the same lookups, the same config depths and the same callbacks.

In MintegralInterstitialAd, the constructor builds an AdCheckManager with a PlayerVolumeFetcher. That fetcher wraps an AdContext keyed by AdReflectionId.MINTEGRAL_INTERSTITIAL_PLAYER. Later, extractData schedules an ObjectSearch2.scheduleFind for AdReflectionId.MINTEGRAL_INTERSTITIAL_JSON_WEBVIEW and registers the WebView only when one is found. Nothing in that logic is wrong. The problem is naming: these constants label an SDK/format/element placement, and the enclosing type's name hides that. I am renaming the type to AdPlacement and keeping the constant names, so each reference changes only in its qualifier.

A rename touches every caller, so this file is one of many. The Mintegral banner/rewarded session, the Unity banner, the Fyber rewarded and interstitial variants, IronSource rewarded, Chartboost interstitial, InMobi and Facebook interstitials all reference the same constants and switch together. AdContext, NativeHolder, InterstitialJsonData, UiExtractStringValue, ChartboostImpressionBinder and the various scheduleFind helpers take the identifier as a parameter. Their signatures probably need the new type too, and I still have to check those and any other users that are not obvious. I am not adding an alias or deprecated forwarder. A second name for the same thing would keep the confusion alive, and the compiler will flag any reference I miss.

The odd pairing stays as it is: the interstitial's check manager keys on MBRewardVideoActivity, and the existing comment notes this without explaining why. No test needs new assertions. The full project has to compile, and any existing tests around these wrappers should still pass with identical lookup arguments. If something persists identifiers by name, such as logs or remote config keys, the constant names are unchanged, so those keep matching. That is still worth confirming.